The splash screen comes up in the default language even when the user has picked another one, because its layout is inflated before the stored language is applied. The splash texts should appear in the chosen language from the first frame. Separately, reading the saved language leaves a database cursor open; it should be released once read.

Right now onCreate in SplashScreen calls setContentView(R.layout.activity_splash) first, then sets up the views, and only then creates AlertHelper, the ProgressDialog and BidDatabaseHelper and calls loadLanguages(). loadLanguages reads the stored language and calls setLocale, but by then the layout has already been inflated, so the texts in the layout resolve against the old configuration. Only later text lookups pick up the new locale. The fix is to move that setup block to just after super.onCreate and before setContentView. That is simpler than re-binding every TextView after the locale changes. Nothing in the moved block depends on views, so moving it is harmless. I'll update the comment to state why the order matters.

In loadLanguages the cursor c is iterated but never closed before databaseHelper.close(). I'll close it with a null check, since the query may return null. HomeActivity has the same loadLanguages pattern, so it gets the same close call. A test should start the splash screen with a non-default stored language and check that the skip text is localized.